The province picker's callback adapter has fallen out of step with the rest of the province picker and the shared error type, so it no longer builds. Errors are now plain integer status codes rather than named kinds, and the picker's view model exposes different members. The adapter needs to work again: show the error message, publish the picked province and the updated list, and handle retry taps.

Today the adapter checks the error status against `ErrorKinds.Error` and hides `holder.emptyStateProgress`. On a click it pushes the selection through `viewModel.selectedProvince.l(...)` and the list through `mutableError.l(...)`, and retry actions call `retry()`. Elsewhere, `ErrorStatus` is now built with a bare integer status, where 3 is the failure code, as in `ErrorStatus(3, e, 4)`. The view model now makes `mutableSelectedProvince` and `mutableError` public, and `visibleProvinces` becomes a `MutableList`, so the in-place `visibleProvinces[visibleIndex] = selectedItem` write compiles. `selectedProvince` is a read-only `LiveData`, so it cannot be written through. I post to `mutableSelectedProvince` instead, using `postValue` as the sibling vehicle-type handler now does. In the error branch I compare the status to 3 and hide `ivIcon`; I should confirm that `EmptyStateHolder` has that view. The retry ordinals 0 and 1 go to `updateSelection()`. I still need to check that its behaviour matches what a retry tap should do.

One edge case is that the selection is still published when the clicked province is in neither list. `postValue` also coalesces rapid updates, which is acceptable for a single pick. A test should pin down four things. A status of 3 hides the icon and sets the message. Any other status leaves the views untouched. A click publishes both the province and the visible list. Only ordinals 0 and 1 trigger `updateSelection`.